The interview follow-up screen should become ready once its agenda and follow-up data arrive. Rescheduling must keep working now that agendas are built from time ranges rather than single slots, and must still require at least one time slot.

When the load finishes and the token is still current, the controller builds a fresh EstadoSeguimiento from the process, agenda, follow-up and pending data. It leaves cargando at its default, which is probably the loading value, so an opened follow-up never reports itself as ready. I will set cargando = false explicitly at that point, because the replacement state is where loading has to end. The mismatch guard and the fail path stay as they are.

The agenda draft now holds a list of rangos instead of horarios. validarAgenda takes the required count as total and returns a ValidacionAgenda rather than a nullable result. So the reschedule draft clears rangos. The check becomes validarAgenda(draft, total = 1).error, with no safe call on the result. It still demands one slot before sending. Other callers of validarAgenda probably need the same update. A test should open a follow-up through a stub repository and assert that the state is no longer loading.